The export API handler no longer builds against the reorganised project-loading code. The project request helper it uses has moved to a new package, its methods have been renamed, attachment identifiers are now strings rather than integers, the project's display name is read differently, and the JSON export constant has changed. Until the handler follows these changes, the "new", "open" and batch-export API actions are broken. The handler should work exactly as before, creating or opening projects and returning the PNG, JSON, path and name for each exported project, only on top of the reorganised code.

This handler still imports ActivityHost from app.projects and calls the old ProjectRequest methods. For the "new" action it calls initTempFile and saveProject, then falls through into "open". In the batch export loop it calls isNewerVersion with a Set<Integer>, FloorplanLoader.load on getInput(), getExportBase() for the output prefix, and finishExport. It also reads data.getName() for the "name" entry and uses AppConstants.exportSuffix for the JSON file. The sibling handlers, ClipDataExportHandler, LicenseCheckHandler and FileApiHandler, are moving to app.project.source.ActivityHost with assignCacheFile or createCacheFile, saveTo, restoreAttachments, openStream, FloorplanLoader.parseStream, saveWithAttachments and Project.getTitle(). This file has to match them, or the build breaks.

I'm keeping the change mechanical so the handler keeps its behaviour. The switch and the fall-through stay. The null, null arguments to the cache-file call stay, even though ClipDataExportHandler passes activity there; changing that would be a behaviour change I haven't looked into. The "Newer version detected" and "Error loading project" messages stay. So do the map keys name, the project path key, drawing_png and measurements_json. The ids set has to become Set<String> because restoreAttachments and saveWithAttachments now carry string identifiers, so the same set still passes from the version check to the save. For the JSON file I'm switching to AppConstants.jsonType; ClipDataExportHandler uses a literal "json" there, so it's probably worth checking that jsonType gives the same suffix, so the output file names don't drift. getDirectory() replaces getExportBase() as the prefix that "png" and the JSON suffix are added to. Whether it returns the same prefix form also needs a look, since the name suggests a directory, not a file base.

Other callers of the old package or old method names may still exist outside these handlers, so the build will tell me whether anything was missed. A test should run a batch export over one or two saved projects. It should check that each result has a png and a json file next to the project path, and that "name" equals the project's title. It should also check that a project flagged as newer still returns "Newer version detected".